On the publish-dynamic screen, users add a photo by tapping the add cell at the end of the photo grid and then choosing camera or album in the action sheet that opens. Choosing an entry in that sheet does nothing today, so users cannot attach photos this way. Both entries should start the camera or the album picker, on this screen and on the other publish screens.

Today the publish test skips the real path. It taps iv_gallery on the activity directly, which calls pickPhotos() and hides the fact that the sheet's buttons are dead. As far as I can tell, the ContactActionSheet shown under the "operate" tag sends its clicks back to the hosting activity's onClick. The two entries carry the ids publish_entry and publish_entry_2, and no publish activity's switch handles those ids, so the clicks fall through. I could give the sheet its own callback interface, but every publish activity already routes the camera and gallery clicks through one switch. Adding publish_entry next to the camera case and publish_entry_2 next to the gallery case is the smallest fix. It also keeps the old buttons working. That applies to PublishActivity, PostDynamicActivity, DynamicNewestPublishActivity and DynamicNewestPublishActivity2.

The test should follow the user. It finds photo_grid and taps the cell at getCount() - 1, which I take to be the add cell. It then looks up the fragment by "operate" and taps publish_entry_2 in the sheet's dialog. The existing steps after that stay the same: writing garden.jpg into the cache and feeding the picker result. So the test checks that the sheet's album entry really reaches the photo flow. One thing to confirm is that the add cell is still last once photos exist. Before the first photo it is probably the only cell.